In the order list, an order awaiting payment ("待付款") shows no way to cancel it. An expired order ("已失效") shows no way to delete it or pay again. The close button is given its "取消订单" or "删除订单" label and then kept hidden. Pending orders should show a cancel button next to go-pay, and expired orders should show delete and re-pay, so users can act on these orders.

When an item is bound, the paystate 0 branch passes false to `setGone` for `ty_item_order_close` and then sets it to "取消订单". The comments treat that as hidden. It also hides `tv_orderitem_anew_pay` and leaves `tv_orderitem_go_pay` shown. The paystate 1 branch sets the label to "删除订单" and hides the close view, re-pay and go-pay, so an expired order has no buttons at all. Relabelling a view that is hidden does nothing, so the cause is the visibility flag, not the text. I could move these buttons into a separate visibility pass, but flipping the flags in the two branches keeps the existing per-state chain and fixes the fault. Paystate 0 shows close as cancel, keeps re-pay hidden and keeps go-pay visible. Paystate 1 shows close as delete, shows re-pay and hides go-pay.

Rows are recycled, so any other paystate still needs to set these three views explicitly. Otherwise a recycled row could keep a button visible from its previous state. The close view now has two meanings, so its click handling probably has to branch on paystate too; that needs a look. A test should bind paystate 0 and 1 items and check each button's visibility and the close label.